Across the JSON parse holders, the toJson overloads store the patch proxy's return value in locals named after the proxy method, such as applyTwoRefs and applyOneRefs. These names describe the call, not the value held, and make the short-circuit check harder to read. The locals should get a neutral, consistent name in every holder, with no change in behaviour.

In SearchHotPageItemHolder, both toJson overloads call PatchProxy (applyTwoRefs with the item and the target object, applyOneRefs with the item alone). Each keeps the return in a local of the same name as the method. If that value is not the PatchProxyResult.class sentinel, it is cast to JSONObject and returned. Otherwise the two-argument overload creates a JSONObject when the target is null, and the one-argument overload delegates with a null target. Nothing is broken. The issue is readability: a variable named applyTwoRefs reads like a method reference, not a result.

I'll rename the local to result in both overloads. The proxy call, the tag strings "2" and "3", the sentinel comparison, the cast and the fall-through paths stay exactly as they are. Renaming also means the two overloads use the same local name and neither carries a name of its own. Other holders use the same pattern, some with a ternary in the one-argument overload, and I'll rename those too, keeping each method's existing form. Since this is only a rename of a local, existing serialization tests should keep passing. A check that toJson still returns a non-sentinel proxy result unchanged would still be worth having.